A list-valued shared preference that is saved empty does not come back empty. It reads back as a one-element list holding an empty string, and for integer lists it throws on read. Empty lists should round-trip as empty lists so callers can safely store "nothing selected".

Today the list delegate's getValue takes the stored string and calls split(separator) on it. Kotlin's split on an empty string gives a single empty element, so the result is [""] instead of an empty list. Every element then goes through stringToObject. For strings that quietly yields a bogus entry. For the IntType case, toInt is called on "" and throws, which the existing doc comment already notes. Because setValue writes an empty list as an empty string, the read path alone is what needs fixing. I'll have an empty stored string return emptyList before any splitting happens. Special-casing at the mapping step would be uglier and would still leave the string case returning [""].

A missing key (null) still falls through to defaultValue, so that behaviour holds. One edge case stays: a list holding a single empty string also reads back as empty. That is the same ambiguity that separator-containing elements already have. I'll update the doc comment to match. Tests should pin three things: writing an empty list and reading it back gives an empty list for both the string and int variants, non-empty lists still round-trip, and an absent key still gives the default.